Fetching a program's rank through the subscription program repository gives back an untyped value. Every caller has to cast or guess what the ranking holds. The ranking should come back as a typed list of exercise reviews, so callers can use the entries directly and the compiler checks them.

In SubscribeProgramRepository, getProgramRank takes a nullable Int id and returns Result<Any?>. That tells callers nothing about the payload. Whoever renders the rank probably casts the value, which fails at runtime if the shape is wrong. The data is really a list of reviewed exercises, and an ExerciseReview type already lives in the program review package. I'll change the return type to Result<List<ExerciseReview>> and import that type. I'm not adding a new wrapper class. A list is also not nullable, so an empty ranking should come back as an empty list rather than null.

Other methods such as getProgramSeries and postProgramReview still return Result<Any?>, but I'm leaving them for now. Only the rank is in scope. Every implementation of the interface has to be updated to map the response into ExerciseReview items, and callers should drop their casts. Those places still need a look. A test should check that a rank response maps into the expected list, that an empty response yields an empty list, and that a null programId is still accepted.